The DIY part of the theme settings screen does not behave as one screen. The drawer background the user picks in the drawer section does not show up in the DIY preview. The colour section opens without the user's saved colour. The icon background page can show no backgrounds, or the wrong ones, even though the theme list has loaded them. The DIY preview should show the chosen drawer background. The colour and opacity sections should start from the user's loaded settings. The icon background page should list the same icon backgrounds the theme list gathers. Without this, users adjust themes against a misleading preview and lose their colour choice.

Right now `initViews` finds the drawer preview as its own view, `R.id.allAppsPreview`, separate from `diyPreview`. `initPreviews` then attaches it to `themePreview` through `setSecondPreview`. The drawer section updates `allAppsPreview`, so its changes land on a view that is not the DIY preview the user looks at. The `initViews` doc comment already notes that several views have two names in this screen (`iconTab`/`diyIconButton`, `autoChangeGrid`/`themeGrid`). The drawer preview is another of these. So I set `allAppsPreview = diyPreview` the same way `themeNameText = myThemeTitle` is done, and I stop doing the separate lookup and the `setSecondPreview` wiring. I can't say for sure whether `setSecondPreview` does anything else for `themePreview`. I should check its other callers before I drop it.

The icon background list has the same problem. When the theme list is built, `iconBackgroundItems` gets a fresh list. The icon background page, though, reads it under the name `appScreenBgItems`, and nothing here points that name at the new list. So the page probably sees a null or stale list. I make `appScreenBgItems` refer to the same list object right after it is created, so both names fill together. It has to be the same reference, not a copy, because the items go into the list after the assignment.

The third issue is ordering. `initDiyTab` builds `ColorSection`, `DiyOpacityStep` and `AllAppsBgOpacityStep` before `initPreviews` has set `currentSettings` from `originalSettings`. Any section that reads the user colour or the preview when it is built gets empty or default state. I could have each section read the settings lazily. But it is simpler to build the three sections in `initPreviews`, right after `currentSettings` is set, and leave `initDiyTab` to wire only the tab listeners. I update its doc comment to match.

Edge cases. The tab click listeners now refer to `colorPicker`, `iconPackLoader` and `allAppsOpacityView`, which may still be null if a click could arrive before `initPreviews` runs. I need to check the order in `onCreate` and make sure no other code touches these fields between the two calls. If `initPreviews` can run more than once, the sections are rebuilt each time. That is probably fine, but I should check that nothing keeps the old instances. The `allAppsPreview` view in the layout, if it exists, is now unused and may still be visible.

A test should check three things. Picking a drawer background changes the DIY preview. The colour section opens showing the saved user colour. After the theme list loads, the icon background page lists the same items as `iconBackgroundItems`.